When the PIN is sent in the locks screen, the stored "Locks-Pin_Lock" value is fetched from the device data twice, once to validate it and once to parse it. That is hard to read. The check and the send should clearly act on the same single value.

Right now, after `getListView().clearFocus()` commits whatever was typed, the code calls `globs.getDeviceData().get("Locks-Pin_Lock")` inside the `matches("-?[0-9]+")` check. It then makes the same call again to feed `Integer.parseInt` for `globs.sendMessage` with `sendWifiPin`. The repeated long chain makes the line hard to scan. It also reads as if the validated string and the parsed string could differ. I'll read the value once into a local `pin` and use it for both the regex check and the parse. The conditional send and its arguments otherwise stay as they are.

The behaviour is meant to be identical: the same regex, the same parse, the same key and device id. This is a readability change, not a fix. Separately, a missing key or a digit string too large for an `int` still needs its own look. A test should confirm that a numeric PIN still triggers `sendWifiPin` with the parsed value and that a non-numeric entry sends nothing.